The plan form sheet's dropdown menu lists section headings and options, but its option rows have no plain text label that renders correctly. Each option in the menu should show its name as ordinary text, so users can read and pick the plan they want.

TextContent is a composable lambda whose invoke switches on variant, with a default branch for everything else. Its existing constructor always takes a text plus a content reference, so a bare label has nowhere to fit. The dropdown in PlanFormSheetContent iterates over the site editor sections and emits a heading and options for each. I want a new variant, 12, that honours the composer skip check, calling composer.T with bit 1 of the changed flags and whether the low two bits are not 2. It then renders this.text through u0.b7_2.b with every other argument left at its default, or calls W to skip.

Rather than forcing callers to pass a dummy content reference, I add a two-argument constructor that sets content to null. Variant 12 never reads content, so null is fine there. I still need to check that no other branch could receive that null. The PlanFormSheetContent side, which now refers to SITE_EDITOR_SECTIONS, has to build option labels with this constructor. A test should check that an option's label text appears when the menu is open.